The warning-detail screen builds its share/export text by casting every entry of the adapter's list to GuZhangModel, even though the list already holds that type. Remove these redundant casts so the code reads cleanly and matches the other activities, which are getting the same cleanup.

The method that builds the body text loops over adapter.getList() and appends INSERTTIME, WARNLEVEL and WARNINGMESSAGE for each entry. Every access is wrapped in a cast to GuZhangModel. That cast only made sense if getList() returned a raw or Object-typed list. Since I am taking the casts out, I am relying on the adapter's getList() returning a list typed to GuZhangModel. The getter calls compile only if that holds, so it still needs a check in the adapter. If it holds, the casts are pure noise and probably trigger redundant-cast warnings.

The same cleanup is happening elsewhere: the DianRong detail text, the (View) casts on findViewById, and the (String) casts on response.result. So I am keeping the change purely mechanical. Output must stay byte-identical, including the spacer strings and the newline. The null check on getList() stays as it is. A test can pin down the generated body text for a small list.